When I insert a directive that names a variable, such as ARRAY_PARTITION variable=in, the pragma text lands in the right place: at the variable's declaration, or at the first line of the function if the variable is not found. The pragma node that appears in the directive tree does not. It records the offset of whatever node I had selected, and the newline check also looks there. So the node's offset points at unrelated code, and removing that directive afterward corrupts the file instead of restoring it. The node and the newline handling should follow where the text actually went.

The insert path calls insertIntoSourceFile(selectedNode), then addNewLineIfPragmaMixWithSourceCode(selectedNode), then createPragmaNode with selectedNode.getInsertOffset()+EOL_LENGTH. For a plain directive that is consistent, because the else branch of insertIntoSourceFile inserts newPragmaMessage at selectedNode.getInsertOffset(). For a pragma with a variable it is not consistent. The variable branch walks simpleDeclarations and inserts at each matching declaration's offset. If none matches, variableCannotBeFound inserts at functionNode.getInsertOffset(). Yet the newline check reads charAt at the selected node's offset plus the message length, and it may insert a newline there, in the middle of unrelated code. The pragma node gets an offset that has nothing to do with the text, so a later REMOVE cuts the wrong span.

The root cause is that the caller assumes the text goes at the selected node, while only insertIntoSourceFile knows where it went. I could make insertIntoSourceFile return the offset. However, it has three separate insert sites, one inside a loop, plus a warning dialog path. A private field, pragmaInsertOffset, is simpler. Each insert site sets it immediately before calling currentEDitor.insert, and both the newline helper and createPragmaNode read it afterward. The helper then no longer needs the selectedNode parameter. Both createPragmaNode branches, parent and non-parent, keep their existing parent arguments and change only the offset.

The awkward case is several variables. The loop inserts one copy per matching declaration, and the field ends up holding the last one. That is still a sound anchor only if no later insert moves it, so I need to be sure the declarations come in an order where the final insert is not pushed along by earlier ones. I'll document that the node marks the last copy and that no later insert moves it. The newline fix-up is keyed on the same offset, so it stays aligned with that copy. The fallback through variableCannotBeFound sets the field as well, so the dialog path is covered. Because the field is overwritten on every insert, stale values from a previous operation cannot leak into this one.

No other code changes in this file. The offset arithmetic is unchanged: the node still starts EOL_LENGTH past the insert point, and its length is still newPragmaMessage.length() minus pragmaNonCharacterLength().

The test should select a node other than the variable's declaration, for example the buf declaration inside top, with ARRAY_PARTITION variable=in type=complete. It should assert that the pragma text sits before `int buf[N];`, right after the function's brace, and that the resulting AutoPilotPragmaNode's insert offset points exactly at "#pragma HLS ARRAY_PARTITION". It should then REMOVE that node and check the document equals its original contents. That round trip is what fails when the offset is wrong. To support it, the test helper that answers the directive dialog needs to accept option=value pairs.